The project's session beans and helper classes are cluttered with dead and redundant code: locals and fields that are never read, temporaries assigned only to be returned, duplicate calls and casts, and one logger registered under the wrong class. These raise compiler and static-analysis warnings and hide real issues. The code should be tidied so that behaviour stays exactly the same.

In XsqlRequest, hashPassword stores the password bytes in a local named ordi, feeds it to the MD5 digest, then puts the Base64 text in newpass only to return it. getOIDSVCToNotLoad and getOIDSVCDCToNotLoad start retour as an empty string, overwrite it with the SQL condition and return it. None of these temporaries does anything. I will pass password.getBytes() straight to md.update and return the encoded string and the built conditions directly. The reset, the digest, the Base64 encoder and the condition text stay as they are, so output must not change. I am deliberately not touching how the digest is computed or how the condition strings are concatenated. This is a tidy-up, not a behaviour change.

The same sweep covers the other classes. SesAdminBean gets the same hashing simplification. Unused fields and locals come out of SesAdminBean, SesPVBean and SesAdminCaBean. SesAdminCaBean also loses a discarded rs.getDate call, a repeated setIdpol and a doubled cast. ValidationTools should log under its own class, not XmlParser. A test should compare hashPassword output for a known input, and the exclusion condition strings, before and after the edit.